In the store menu view model, several names and doc comments describe the wrong thing. The failure path names its count `storeCount` even though the value is probably a category count. The `loadStores` comment names methods that do not seem to match what it calls. The coupon subscriber calls its emitted value `menuId` when it is a modified time. This misleads anyone reading or changing the failure handling. The names and comments should describe the values as they really are, and behaviour should stay exactly the same.

The failure subscription passes an Integer to `handleFailureResult`, and that method calls it `storeCount`. A positive value calls `fetchMenu(menuId)`. Zero or less posts `AppEvent.UI_HANDLING` with an `EventWrapper` and code -1. As far as I can tell, the count is a category count, so `storeCount` misleads, though I want to recheck the upstream source. In `loadUserData`, the value from `getStoreCouponModifiedTime` is named `menuId`, yet it is never used, because `loadCouponInfo` always gets an empty string. The `loadStores` comment refers to `getStoreCount` and `loadStore`. I believe the body uses `getCategoryCount` and `loadStoreById`, but I still need to check that before rewording it.

The fix is to rename only: the lambda parameter and the `handleFailureResult` parameter become `categoryCount`, and the coupon parameter becomes `couponModifiedTime`. The comments then name the real methods, and the coupon comment talks about a modified time instead of a version. I could also rename `handleFailureResult`, or question why a count is used as a menu id in `loadStores`. Both would widen the change past naming, so I leave method signatures, conditions and calls as they are. `handleFailureResult` is package-private, and Java always passes arguments by position, so renaming its parameter affects no callers. I should still search for other callers, and for tests that refer to the old names in strings or reflection.

Since nothing changes at runtime, the existing tests should still pass. The cases worth pinning down are a positive count calling `fetchMenu` with the given menu id, and both zero and a negative count posting `UI_HANDLING` with -1. Another test should check that `loadUserData` requests coupons with an empty id no matter which modified time is emitted.